The privacy-consent screen and several other screens (the newcomer reward dialog, the permission list, the user-centre settings list) look up their layouts, view ids, strings and drawables through the `app.base.AppResources` holder instead of the app's own generated resource class, `vch.qqf.walk.R`. That extra layer makes resource references harder to follow and keeps every screen tied to a class that has to stay in step with the real resources. These screens should refer to the app's resources directly, with no visible change in behaviour: the same layouts, the same views found, the same text and backgrounds.

Right now `PrivacyPolicyActivity` gets everything it inflates or looks up through `AppResources`. In `onCreate` that means the `activity_qfq_privacy` layout and the ids `iv_header`, `tv_title`, `tv_content`, `tv_positive`, `tv_negative` and `cb_privacy`. `setupPrivacyLinks` reads `privacy_content` from it. `showDisagreeContent` uses it for `ll_content_1`, `ll_content_2`, `tv_content_2`, `tv_title`, `tv_exit_app`, `tv_ok` and `cb_privacy2`. The names all match what the layout resources expect. The only thing I want to change is which class holds the constants.

The need is about how the code is organised, not a runtime fault. Going through a holder class means anyone reading or changing a screen has to know about that class as well as the real resources. The app already has a generated class in `vch.qqf.walk` that carries the same resource names. I'm probably best off making every caller use that class directly, so `AppResources` can stop being a dependency. Whether it can be deleted afterwards depends on whether anything still references it, and I still need to check that across the project.

I could instead leave `AppResources` in place and just make sure it mirrors `R`. That keeps two classes to maintain and still hides the real source of each id, so I'd rather swap the import for `vch.qqf.walk.R` and change each `AppResources.x.y` reference to `R.x.y`. The nested groups used here, `layout`, `id`, `string` and `drawable`, match what `R` provides, so every call site keeps its shape. The change is purely mechanical, and it needs to happen in the same pass in `NewcomerRewardActivity`, `PermissionActivity`, `UserCenterFragment` and the other files that use the holder. Otherwise the project ends up half on one scheme and half on the other.

For edge cases, each name must actually exist in the `vch.qqf.walk` resources, or the build fails. A missing one would show up at compile time, not at runtime, which is a good thing. I still need to confirm that layouts like `activity_qfq_privacy` and `item_qfq_permission` get merged into that package's `R` if they live in a library module. I also want to check that no caller relied on an `AppResources` constant whose value differed from the `R` one. If that happened, a view could resolve differently after the swap.

Nothing in the logic around the lookups changes. `ivHeader` and `tvTitle` are still hidden straight after lookup. `cbPrivacy` and `cb2` still start unchecked. `mustAgreeProtocol` still controls whether `cb2` is shown. `showDisagreeContent` still hides `ll_content_1`, shows `ll_content_2`, and sets the styled title text on the `tv_title` view it looks up itself.

For a test, I want the privacy activity launched both with and without `KEY_SHOW_DISAGREE`. It should check that the layout inflates, that every id lookup returns a non-null view, and that the `privacy_content` string resolves and has its link spans applied. In the disagree case it should check that `ll_content_2` is visible and `ll_content_1` is gone. Matching smoke checks on the newcomer reward and permission screens would confirm their layouts and ids resolve after the move. A check for `UserCenterFragment` would confirm its settings list row inflates and that `moreIv`/`moreTv` are found.